The import panel test covers only a song that has cue markers but no phrases or vocals. Nothing checks what happens with a song that has neither phrases nor cue markers, where the split options and the vocal option can't apply at all. For that case the panel should leave the song uncut and without vocal placement. Confirming should not overwrite the user's saved split mode or vocal choice, so the next song that does have that data still gets the user's preference. The test should pin this down with a third song in the fixture library.

The current test, aSongWithoutPhrasesOrVocalsIsCutAtItsCuesAndKeepsTheSavedVocalChoice, saves BY_PHRASES and vocal placement on, then opens the panel for the second fixture song, Dawn. Dawn has a grid and two cues but no phrases. The test checks that the split selector offers only NONE and BY_CUE_MARKERS, that the panel picks BY_CUE_MARKERS, and that vocal placement is off. It then confirms and checks that BY_CUE_MARKERS ends up saved while the vocal choice stays true. That covers the partial case. The case where a song has no phrase, cue or vocal data at all is never exercised, so nothing stops a later change from letting a bare song wipe out the saved split mode.

I'll add a third file, dusk.wav, to the loop that writes the silent WAV fixtures. I'll also add a song line for Dusk to the library text with no grid or cue lines under it, so it is the bare song at panel index 2. I'm reusing the same WAV writer, rate and artist so the remix name comes out as "Orla Finch - Dusk Remix". That way confirmAndAwaitRemix can wait on it just as it does for Dawn.

The test gets a new name that says what it now pins: split modes and vocals the song has no data for are not offered, and their saved choices stay. The Dawn part keeps its selector options check and the BY_CUE_MARKERS fallback check, but I'm not confirming that panel any more. I'll confirm only the bare Dusk panel. That panel should show NONE and vocal placement off, and after confirming, prefs should still hold BY_PHRASES and true. Confirming both panels in one test would mix two different save outcomes, so the cue-marker save is not asserted in this test. Whether it needs its own test is still open. I'll also drop the BaseObject cast when getting the selector from the content panel. getContentPanel probably already exposes children(), but I'll check that it compiles.

Edge cases to keep in mind: the index passed to panelFor has to match the order of songs in the fixture library, so Dusk goes after Dawn. The Dusk song line's fields have to parse the same way as the existing ones. The key assertion is the pair of saved prefs after confirming the bare song, since that is the behaviour most likely to regress.